Several Robolectric test classes each carry their own copy of the code that waits for a screen's shimmer to go away and the layout to finish, and the code that reads a TextView out of a list row. The more-apps test even borrows the row reader from the social test. This shared helper code should live in one common place, so the tests stay in step and stop depending on each other.

Today the more-apps test reads row text by calling SocialTest.row, a package-private static that SocialTest keeps for its own use. PodcastTest has a private row that takes a RecyclerView instead of an activity. The wait logic is repeated in SocialTest.open, PodcastTest.open and AppStart. The copies differ slightly: SocialTest does not null-check the shimmer container, and the other two wait in two separate until calls. Because of this coupling, MoreAppsTest breaks if SocialTest's helper changes. I'm moving both helpers into Host, which already owns until and start. Host.row takes an activity and finds R.id.recyclerView itself. Host.settle folds the null check, the GONE shimmer and the finished layout into a single until.

In this file only the row calls change, to Host.row. SocialTest.open stays where it is for now, since it also sets the splash timing statics, but its body calls Host.settle. PodcastTest passes main rather than the list. The assertions themselves stay the same, so the existing titles and descriptions checked in each test are what pin down that behaviour has not changed.